The UI test classes borrow widget-poking helpers from each other. EnablementTest reaches into InteropViewTest for checkBox and click, and InteropWizardTest reaches into EnablementTest for findText. EnablementTest and InteropWizardTest each declare their own near-identical non-blocking WizardDialog subclass. The shared test utilities class already has a push-button finder of its own. Each test class should depend only on shared test support, not on another test class. There should be one wizard dialog helper and one way to find widgets or buttons in a control tree. This lets tests change or move independently and cuts down the duplicated SWT traversal code.

Right now EnablementTest defines a nested Dialog that extends WizardDialog. It parents the dialog on the active workbench window's shell, turns off blocking, and exposes next() through nextPressed(). InteropWizardTest has almost the same class, typed to NewInteropProjectWizard, that also exposes finish(). EnablementTest also has findText, a recursive search for the first Text, and InteropWizardTest calls it across the class boundary. InteropViewTest holds checkBox, which is really "first Button with this text", and click, which sets the selection and fires SWT.Selection. EnablementTest uses both to answer the MessageDialogWithToggle. Fixtures has its own recursive pushButtons. That makes three hand-written tree walks and two dialog subclasses spread across test classes that call into each other.

I'll move all of this into Fixtures. The single tree walk becomes a generic widgets(Control, Class<T>) that collects matching controls in the order getChildren returns them. button(c, text) filters that list by exact text and returns the first match or null. That keeps the checkBox contract, which already matched any Button regardless of style, so looking up "&Apply" or NO_LABEL still works. click moves over unchanged. answerDialogs keeps its push-button-only behaviour by filtering widgets by the SWT.PUSH style bit before indexing, so the button index still means the same thing. The shared Dialog takes an IWizard, which lets one class serve both EnableRuntimeWizard and NewInteropProjectWizard. It carries both next() and finish().

I considered simply making the existing helpers package-visible in one test class and calling them from there, but that is the cross-test dependency I want gone. I also considered keeping separate findText and pushButtons methods. One typed walk is simpler, and a caller asks for the first Text with widgets(..., Text.class).get(0). That throws if there is none, where findText returned null. In a test that failure is fine and arguably clearer.

In EnablementTest the nested Dialog, findText, and the now-unused imports go away: WizardDialog, Control and PlatformUI. InteropViewTest loses checkBox, click and its SWT, Composite and Event imports. InteropWizardTest drops its Dialog and the WizardDialog import. No new tests are needed. The existing enablement, wizard and preference tests already exercise every helper. They should still pass after the switch, which confirms that button and click behave as before.